In the active class list, a row whose start or end time cannot be parsed keeps the status text and click handler left over from whatever item that recycled row showed before. A user can then see a wrong state or open the wrong class. Such rows should show no status and do nothing when tapped.

In the adapter's bind, I compare the current time with the item's start and end, both parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Each of the three states sets the text of tv_item_xuexi and a listener on layout_item_xuexi. When parsing throws ParseException, the catch only logs the error. Because the view holder is reused, the text and listener from an earlier bind stay in place. That is why the row shows stale state.

The fix is to reset both views in the catch: empty the text and set the listener to null. I prefer this to resetting before the try, because it leaves the normal branches alone and only covers the failure path. I also update the comment above to match. VideoListActivity binds the same two ids in the same way, so it needs the same reset. A test should bind a row with a valid item first, then rebind it with a malformed date, and check that the text is empty and a click does nothing.